Several controllers still navigate through an in-house Router wrapper and show loading spinners through LoadingDialogManager. The project is standardising on Alibaba's ARouter for page routing and on the LoadingDialogs helper for call-bound spinners. AddPlanMemberCtrl needs the same migration, so that it routes and shows loading like the rest of the app and the older helpers can eventually go away.

AddPlanMemberCtrl does two things that need migrating. When it already holds a qrcode, it opens "/thor/zizhuren/inviteQrcode" with Router.getInstance().build(...).withExtra("info", qrcode).navigation(). When the qrcode is missing, it fetches one through CommonService.getWxQrcode() and ties a spinner to that Call with LoadingDialogManager.showLoadingWithCall. The matching controllers are moving to ARouter and LoadingDialogs, so I am moving this one too rather than keeping the old wrappers alive for one class.

The change itself is mechanical. I import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() with the same path and the same "info" extra. I also switch the spinner to LoadingDialogs.showLoadingWithCall, keeping the same context and call arguments. ARouter's own builder method for extras is named differently, so I still need to check that withExtra(String, Object) resolves against ARouter's Postcard as the project wires it. I also need to check that the qrcode type can be carried that way. I should look for leftover imports of Router and LoadingDialogManager in this file and drop them.

To test it, I would confirm two paths. With a cached qrcode, tapping invite should open the inviteQrcode page with "info" set. With no qrcode, it should load one with the spinner showing and dismissing around the call.